LoginView fetches its verification code and its registration info through LoginApiClient methods under names the client no longer provides, getVerifyCode and getRegisterInfo. The view should call the client's current operations so it compiles again and its verification-code and register-button flows keep working.

LoginApiClient is being brought onto one naming scheme, and other views are moving with it. WeixinPayView stops using LoginApi and now gets LoginApiClient. RegisterView now calls doUserRegister2 and doGeneratedAccount2. LoginView still calls getVerifyCode() inside loadVerifyCode and getRegisterInfo() in the register task's doInBackground. Once the client's methods carry their new names, those two calls point at nothing. I map them to getAccountVerifyCode() and doClickRegBtnAction2().

I change only the method names. The surrounding code stays as it is. loadVerifyCode still returns an AccountVerifyCodeResult to showVerifyCode, and the register task still returns an Object. I keep no old-name wrapper on the client, because the sibling views switch straight to the new names. I still need to confirm that getAccountVerifyCode really returns AccountVerifyCodeResult and that doClickRegBtnAction2 returns what the register task's result handler expects. I should also search for any other callers of the old names. A test should check that tapping for a verification code and tapping register each call the matching new client operation and handle its result as before.